In UserRequestUtils, when a user request comes back with no response object, the error branch dereferences the response and crashes instead of reporting an error. The listener should still get an error with the "无数据" message and code 9999, so callers can handle it without the app crashing.

In the else branch of the request callback, the code builds an ErrorResponse. It reads response.procRespDesc and response.procRespCode to fill msg and errorCode. It falls back to "无数据" and 9999 when those strings are empty. The enclosing if condition is not in front of me, but it probably fails when response is null, so a null response ends up here. The first field access then throws a NullPointerException, and mCallBackListener.onErrorData never runs.

The smallest fix is a null check inside each ternary, so a null response takes the same fallback as an empty field. That keeps the existing defaults and the single error path. I prefer it to returning early or adding a second error branch. Integer.parseInt can still throw if procRespCode is not numeric. I leave that alone here and may look at it separately. A test should pass a null response and check that onErrorData receives msg "无数据" and errorCode 9999.